The IP features table fetches the context name map from its model through a forced double cast to a commons-collections HashedMap. This works only if the model really returns that exact class, and fails at runtime otherwise. Reads from the RIF-aware parameter map also carry raw String casts. The table should accept whatever Map the model returns and read parameters without casts.

Right now, when the table refreshes its values, it takes the result of model.getMapBtwContextLongNameAndContextName() and casts it through Object to HashedMap<String,String>. The code's own comment says this succeeds only if the model really returns a commons-collections HashedMap. The code only needs lookups, so tying it to one implementation class gains nothing. It also puts a ClassCastException in the path if the model ever builds a plain HashMap or another Map. I will declare the local as Map<String,String> and assign the model's result directly. Then the HashedMap import has no remaining use and goes. I also need to confirm that Map is already imported here.

The parameter read casts RIFService.rifAwareParamMap.get(...) to String. With the map probably typed as String to String in RIFService, that cast is redundant, and I will drop it the same way the EXTI and TAMP tables do. The null check before Boolean.valueOf stays as it is. A test should populate the model with a non-HashedMap map and check that the refresh runs without a cast error and still sets the feature cells from stored values.